Casting a stream to the TV is unreliable in several ways. When the stream host sends a redirect whose Location is a relative path, the port of the current URL is dropped and the TV gets a wrong address. A cast request makes its network calls on the main thread, where Android forbids them. Each redirect is resolved twice, and connections are left open. The media type sent to the TV is misspelled. A malformed URL still leads to a play call instead of reporting the error. On Android 12 the notification buttons also need an explicit mutability. Casting should just work.

Today `getFinalURL` opens a connection and, on a 301, 302 or similar status, reads the Location header. If the header starts with "/", it builds the new address by gluing `url.getProtocol()`, "://", `url.getHost()` and the path together. That loses any non-default port, so a stream host on a custom port redirects to the wrong place. I'll resolve the relative Location with `new URL(url, Location)`. That keeps the protocol, host and port, and it follows the same rules a browser uses, which is better than adding the port by hand. Absolute Locations still go straight into `new URL(Location)`. The connection is never closed either, so I'll call `con.disconnect()` before recursing on a redirect and again once the final status is known.

`playVideo` calls `getFinalURL` twice: once to build the `MediaInfo` and again just for the log line. Each call follows the whole redirect chain, so the stream host gets hit twice. I'll resolve it once into a local string and reuse that. The MIME type is "videos/mp4", which isn't a real type, so it becomes "video/mp4". If a `MalformedURLException` is thrown, the code today only prints the stack trace and falls through to `mediaPlayer.playMedia` with a null `mediaInfo`. Instead it should report to the activity with `sendMsgToActivity(8, ...)` and return. I'm choosing 8 on the assumption that the activity treats it as an error message, and I still need to check how the activity handles it.

The bigger problem is threading. The handler runs `playCast(model)` inline for message 7. That handler is probably on the main looper, and `playCast` reaches `getFinalURL`, which does network I/O there. On a real device that throws `NetworkOnMainThreadException`, and even where it doesn't, it blocks the UI. I'll wrap the call in a plain `new Thread` and keep the same exception handling inside it. An executor would be tidier, but the handler doesn't hold one, and one request per cast is rare enough that a throwaway thread is fine. Anything `playCast` does afterwards now runs off the main thread. The media player's callbacks and `sendMsgToActivity` are probably fine there, but I want to check that nothing in that path touches views directly.

For the notification, the three `PendingIntent.getBroadcast` calls pass the raw flag value 134217728. I'll OR in `FLAG_IMMUTABLE` so Android 12 accepts them. The broadcasts carry no fill-in data, so immutable suits them. All three keep request code 0 and stay separate because their actions differ.

The service test should pin down three things. The pause broadcast's `PendingIntent` must be findable with `FLAG_NO_CREATE | FLAG_IMMUTABLE`. A cast request against a mock host that redirects "/start" to "/live.m3u8" must hand the TV the redirected URL. The redirect must be hit exactly once. The mock host should hold the redirect response until after the main looper has gone idle, which proves the main thread never waited on the network.